In the loop that builds the destination organization dropdown when saving a debrief header, the local variable holding each organization row is called `orgThere`. The name is unclear. It should be renamed to something plain so readers can follow the option-building code, with no change in behavior.

The loop walks `orgs` from 0 to `size`. It casts each element to a String array, takes index 0 as the option value and index 1 as the label, and marks the option selected when the value equals `destOrgId`. The row variable is named `orgThere`. That name says nothing about what it holds, and the comment above the selection check repeats it. I'll rename it to `org` and update the comment so the explanation of index 0 and index 1 matches the new name.

This is a rename only. The cast, the indices, the `equals` comparison and the appended option markup all stay as they are. The variable is local to the loop body, so nothing outside it needs to change. I'll check that no other `org` is declared in the enclosing scope, which would cause a shadowing or compile clash. The existing behavior should hold: the generated options and the selected row stay the same for a given `destOrgId`.